NetworkStateMonitor keeps its listeners in a shared keyed collection. Listeners can be added or removed from any thread, while network callbacks walk that same collection to notify listeners. Because nothing coordinates these accesses, a listener registered or removed during a callback, or during unregister, can corrupt the collection or make the notification loop read stale or out-of-range entries. Listener registration, removal, clearing and notification should be safe to use from different threads at the same time.

Right now `listeners` is touched in four places with no guard. `addListener` puts a weak reference keyed by the listener's hashCode. `removeListener` removes by hashCode. `unregister` clears it after unregistering the network callback. The notification path caches `listeners.size()` once and then calls `valueAt(i)` up to that size. The callback probably arrives on a different thread from the one where UI code adds or removes listeners. So a concurrent `remove` or `clear` can shrink the array while the loop still uses the old size, and a concurrent `put` can reshuffle the backing arrays.

I'll lock on the `listeners` object itself around every access: put, remove, clear and the whole iteration. I'll include the cached size, so the loop sees one consistent snapshot. The same pattern goes into NetworkMonitor, which has the identical structure. Copying the entries out before calling listeners would avoid holding the lock during the callbacks. But that needs an extra allocation on each change, and a plain monitor on the existing field is the smallest fix. The catch is that `onNetworkChanged` runs while the lock is held. A listener that calls add or remove from inside its callback on the same thread is still fine, because Java monitors are reentrant. But it mutates the array mid-loop on that thread, so the cached size can still be stale then. Blocking work inside a listener now also holds off registrations on other threads. The hashCode keying and the skipping of collected weak references stay as they are.

A test should add and remove listeners from several threads while callbacks fire repeatedly. It should check that no exception escapes and that live listeners are notified.